When 张经理 opens his unpaid G101 train order (820001) from 火车票订单, the detail screen shows the train and the amount. It does not show that the order is waiting for payment, although the order row says so. It also lacks the pay-by time, a way to pay, and a way to cancel. The detail screen should show the 待支付 status, the deadline to pay ¥553.00, and 去支付 and 取消订单 actions. Cancelling should confirm, toast success and show the order as cancelled.

The existing test already logs in as 13800000001, opens order 820001 through orderScreen, and checks that "553.00" and "G101" appear with no "null". The screen stops there. An unpaid order's detail shows nothing of its 待支付 state, no remaining time to pay, and no 去支付 or 取消订单 buttons. The user can see the order is unpaid in the list but can do nothing about it once it is open. I want the detail screen to take the unpaid state from the same data the row uses. I probably need to compute the pay deadline from the order's timestamps and show text ending in "内完成支付 ¥553.00". The exact time is not worth asserting because it depends on the clock.

For cancel, I would reuse the confirm-dialog flow the earlier offline-cancel case uses, rather than build a new one. It ends with the status reading "订单取消". The test should tap 取消订单 and confirm with 确定. It should then pin down the "订单取消成功" toast and wait for "订单取消" on the same activity, which proves the screen refreshes in place. Which backend service an online unpaid cancel calls, and whether the fake backend answers it, still needs a look.